The launcher's screens pass events to each other through two different event-bus implementations. The DIY home-screen preview, the DIY menu and seek-bar settings, the memo list, the category and recommendation pages, and the main launcher activity should all share one bus, so an event posted in one place reliably reaches every subscriber. Today the DIY preview asks for items and listens for item changes and item-loaded events, but it is wired to the older bus. The preview and its neighbours need to move onto the shared, project-wide bus.

DiyScreenFragment registers with `EventBus.getDefault()` in onStart and unregisters in onStop. It also posts an `ItemsRequestEvent` tagged with its own class name in two places: when `items` is null, where it also sets `pendingReload`, and later when `pendingReload` is true. Its handlers carry the older `Subscribe` annotation. The surrounding screens — DiySeekBarFragment, DiyMenuFragment, MemoListFragment, CategoryFragment, MyPageRecommendFragment, SelectAppInMenuFragment and Launcher — are all moving to Otto through `BusProvider.getInstance()`. If the DIY preview stayed on the old bus, its requests and the `ItemChangedEvent` from the seek-bar fragment would probably never meet their counterparts.

I am swapping the bus reference and the annotation import and leaving the lifecycle pairing alone. Registration still covers only onStart to onStop, so events posted while the fragment is stopped are still dropped. The `pendingReload` re-request handles the case where items arrive late. I am not moving registration to onCreate the way DiyMenuFragment does, because that would change behaviour beyond the migration. Otto finds handlers by its own `@Subscribe` annotation, so every handler method here has to pick up the new import or it silently stops receiving events. Otto probably also requires public handler methods, and I still need to check that the handlers here are public.

Whatever posts `ItemsLoadedEvent` must be on the same Otto bus, and that still needs a look. A test should register the fragment, post an `ItemsRequestEvent` through `BusProvider`, and confirm that the loaded and changed events reach the handlers only between onStart and onStop.